The privacy policy row in settings opens the web page using bare integer IDs for its URL string and page-name string. A stale or wrong ID compiles silently and breaks the page without warning. The row should point at its resources by name, so mistakes show up at build time.

In SettingsRowClickListener, the privacy-policy branch builds an Intent for the web activity. It puts EXTRA_WEB_ACTIVITY_URL from context.getString with a hard-coded integer, and EXTRA_WEB_ACTIVITY_PAGE_NAME as another raw integer. These numbers mean nothing to a reader. If the resource table shifts, they can point at the wrong string or at nothing, and the compiler will not catch it. The fix is to use R.string references that say what they are: the privacy policy URL and the privacy policy page name. The extras and their types stay the same. The URL is still resolved to a String through the navigator's activity context, and the page name is still passed as an Int ID.

The same cleanup is going on in FragmentActionClickListener, UiSessionConfiguration, CardStyle and CardSize. I'll check that both string resources exist and are reachable from this module's R. This file may need an R import, as the widget files did. A useful test launches the row and checks that the intent's URL equals getString(R.string.yds_privacy_policy_url) and that its page-name extra equals R.string.yds_privacy_policy_page_name.